The Robolectric tests for the main screen, the face-card flow and the news pages each repeat the same steps to log in as the test account and open the main screen, and some also repeat a wait-for-the-next-started-activity helper. The shared test base should provide these once, so the tests stay in step when the login flow changes.

Today MainScreenTest has a private logIn() and FaceTest has a private loggedIn(). Both launch LoginActivity and wait until AppConfig.accessToken is non-empty. They then type 13800000000 and 123456 into loginAccount and loginPwd, click loginButton, wait for the login activity to finish, and launch MainActivity from the intent it started. NewsTest inlines the same sequence in one test. The two classes also each carry an identical started() helper that polls nextStarted until it returns an intent. I'll move both into AppTestBase as protected statics, beside launch and nextStarted, which they already depend on. That base class then needs the EditText and AppConfig imports. The copies, and the imports that only they used, go away in the test classes.

NewsTest's home() currently takes an Intent and launches MainActivity itself. I'll change it to take a ready MainActivity, so the login test can pass logInToMainScreen() straight in. The other tests will pass launch(MainActivity.class) instead of launching from an empty Intent. That keeps home() to one job, waiting for the three news rows. The behaviour the tests check should stay the same. They should still pass with the helper in its new place, in particular the waits on the token and on isFinishing.